The sign-out dispatch path still expects the project's own continuation wrapper, while the surrounding coroutine code now uses the standard Kotlin `Continuation` type. The sign-out disconnect should accept a standard continuation so the whole codebase speaks one coroutine vocabulary and nothing fails at the cast.

In `DispatchRunnable`, kind 6 casts `target` to `signin.ContinuationRef` and reads its `continuation`. It casts that to `BlogArticlesContinuation`, takes its `client`, and disconnects it with the client's class name followed by " disconnecting because it was signed out." Classes such as `AwaitVisibilityContinuation`, `EmitAction`, `LoadErrorEffect` and `LoadProductEffect` are moving from the custom continuation, marker and unit types to `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `Unit`. Whatever hands kind 6 its target will probably pass a standard continuation, and the old cast would then throw.

I could keep `ContinuationRef` as an adapter, but that leaves two parallel types when the rest of the code is dropping them. So I swap the import and cast `target` to `Continuation<Any?>`, leaving the disconnect message and the other kinds as they are. Only the generic type argument of the cast is unchecked, so a target that is not a `Continuation` still fails at that cast, and a wrong inner type fails at the `BlogArticlesContinuation` cast. I still need to check that the `continuation` property access resolves on the new type, because the standard interface mainly exposes `context` and `resumeWith`. A test should run kind 6 with a target that wraps a `BlogArticlesContinuation` and assert the client disconnects with the exact message.